The backup screen's "Last saved" label gets the day of the last save through an accessor named `a()` whose meaning is unclear. It should plainly take the calendar date in the user's zone, so the label keeps showing the right day and the code is easy to read.

In `BackupRows`, when `lastSaved` is above zero, the row converts it with `local(it, Store.zone)`, calls `.a()` on the result, turns that into a string and passes it to `dateLabel`. At zero or below, it shows the "To Google Drive, OneDrive or this phone" hint. Nothing at this call site says that `a()` means "the date part". Alongside this, the project is tidying names elsewhere: `short_` becomes `short`, and `getSystemService` results are made explicitly non-null. I want this call to match that cleanup.

The value `local` returns probably already has a `date` property, so I use `.date` directly instead of writing another helper. The remaining risk is the string format. `dateLabel` probably expects the ISO `yyyy-MM-dd` text that a `LocalDate` prints, so I need to confirm `.date.toString()` gives exactly what `.a()` gave before. A test should pin a save timestamp just after midnight in `Store.zone` and check that the label names that local day. It should also check that a `lastSaved` of zero still shows the hint.